Parsing a parameter string in HttpParameterUtils throws an exception when any piece lacks the inner key/value separator, for example "a=1&flag". Malformed or bare pieces like that should be ignored so the well-formed pairs still come back in the map, instead of the whole parse failing.

Today the loop splits each piece with indexOf(splitInnerChar) and then calls substring(0, ii) right away. When the separator is missing, ii is -1, so substring(0, -1) throws and the whole call fails. The existing comment even says every piece must contain the separator, so callers get an exception for input they do not fully control. Only the first separator splits, so "a=b=c" gives key "a" and value "b=c", and for a repeated key the last value wins. Neither of those changes.

I will skip any piece where ii is negative and leave everything else alone. Another option is to treat a bare piece as a key with an empty value, but that invents data, so skipping is the conservative choice. An empty piece, such as one produced by a trailing outer separator, has no separator either and is skipped too. A piece like "=x" still gives the empty key "". I will update the comment to match. Tests should check that "a=1&flag&b=2" returns only a and b, that "a=b=c" keeps "b=c", and that the last value wins for a repeated key.